The endless carousel adapter maps each position onto an image with a hard-coded modulo of 3. That number has to match the length of the image array, and nothing enforces it. If the image set ever grows or shrinks, the carousel will skip images or index past the end of the array. The wrap should follow the actual number of images. The indicator-dot setup is also cluttered with throwaway locals and fully qualified resource references, which makes it harder to read than it needs to be.

Right now getView computes the image index as position % 3. A comment next to it warns that the 3 must match imgs.length. Meanwhile initFocusIndicatorContainer already loops over imgs.length to draw the dots. So the dot count follows the array, but the image wrap follows a literal. With more than three images, the later ones never show. With fewer, imgs[i] would go out of bounds. The fix is to wrap with imgs.length so there is a single source of truth. Once that is done, the comment warning about the coupling is no longer needed, and the class doc should say % imgs.length. The "position 7 maps to imgs[1]" example still holds for three images, so I keep it.

While I'm in the dot builder, I want to rename localImageView to dot and inline the throwaway ScaleType and LayoutParams locals. I also want to use plain R.drawable instead of the fully qualified com.dalretra.plambus.R. That only works if this file already imports that R class or sits in that package, so I still need to check which R it resolves to. The behaviour of the dots stays the same: 24×24 raw pixels, padding of 5, huidian by default and baidian for the current position.

An empty imgs array would make the modulo throw, so the array is probably always non-empty; I should confirm that. A test should check that positions map to position % imgs.length for array sizes other than three, and that the highlighted dot matches.